The `DatabaseOps` entry points for querying, deleting and updating are named `query2`, `delete2` and `update2`. The suffix is unclear and makes call sites confusing. They should be callable as plain `query`, `delete` and `update` with the same parameters and behaviour, so the database layer reads cleanly alongside the session-store cleanup.

`DatabaseOps` is a Kotlin object whose `@JvmStatic` functions take `db: Any` and use `when(db)` to pick the right database type. `delete2` returns the number of rows deleted, and on the platform database an empty `whereClause` deletes every row. `query2` documents an `IllegalArgumentException` case. None of that logic needs to change. The problem is only the names. I'll rename the three functions to `query`, `delete` and `update` and keep `@JvmStatic`, so Java callers such as the content provider can call `DatabaseOps.query(...)` directly.

I could leave the old names as deprecated forwarders. But the "2" names would then survive in the API, and the point is to drop them, so I'll update every caller in the same pass. Before renaming, I need to confirm that `DatabaseOps` has no existing `query`, `delete` or `update` overloads with clashing JVM signatures. I also need to search the whole project for each old name, including Java and reflective uses.

A test should pin down that behaviour is unchanged under the new names: the row count from `delete`, an empty `whereClause` deleting all rows, and the `IllegalArgumentException` path in `query`.